When a page in the in-app web view tries to open a WeChat payment link on a device without WeChat installed, the app crashes. Instead, it should stay open and tell the user, in Chinese, to install WeChat first ("请先安装微信应用！"), so that payment fails gracefully.

In WebActivity, shouldOverrideUrlLoading catches the WeChat pay URL, builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly before returning true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash comes from inside the WebViewClient callback. I'd rather wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtil than query resolveActivity first. The catch covers exactly the failure case, keeps the current flow, and the method still returns true either way so the web view never tries to load the scheme itself.

In WebScreenTest, after the existing happy-path assertions, I'll switch the shadow application to checkActivities(true) so Robolectric throws when there is no matching activity. Then I'll assert that shouldOverrideUrlLoading still returns true and that ShadowToast's latest text is "请先安装微信应用！". That test needs the ShadowToast import.